Editing a prebooking fails in two places. When the card check passes and the payment then succeeds, the booking is treated as cancelled when it should be saved, so the user loses an edit they just paid for. Also, removing an intermediate stop does nothing on a booking with four stops, because removal only works on bookings with up to three. A successful payment should save the booking, and a via should be removable regardless of stop count.

In `onConfirmPaymentResult`, the `PaymentResult.Success` branch of `paymentService.pay(currentModel)` calls `onBookingCancelled()`. By the comment there, payment runs only after authorization succeeded and a pickup is selected, so reaching success means the user completed the flow. Reporting it as a cancellation is wrong, and the fix is to call `onBookingSaved()` instead. The failure branch, which posts to `paymentErrorEvent`, and the `else -> Unit` branch stay as they are.

In `ViaRemovalAction`, the removal branch is guarded by `size <= 3`, where size falls back to 3 when the booking or its stop list is missing. With four stops the guard is false, so nothing is removed. I could raise the bound, but any fixed cap would fail again at the next size. The body only keeps every stop except the via being removed, so I am changing the guard to `size > 0`. The null fallback of 3 still enters the branch, as the comment intends. An empty stop list now skips the branch, which should be harmless because there is nothing to filter, though I want to check that nothing relied on the branch running for an empty list.

For tests, the view model test double needs a `saved` flag set in `onBookingSaved`. One test stubs both `authorize` and `pay` as success, drives `handleActivityResult`, and asserts the flag is set. Another test builds stops s1 to s4, removes the via `s2` through `ViaRemovalAction`, and asserts that s1, s3 and s4 remain in that order.